The women's health check in ManagerLimitActivity breaks against DateUtils as it is now. Comparing DateUtils.getGender() directly to "0" no longer matches how gender is returned. The check should again tell whether the user is female, so women's health items are shown or hidden correctly.

Both `woman` and `womanTemp` come from `DateUtils.getGender()=="0"` combined with `DateUtils.isWomenHealthSupported()`. Other call sites now use `DateUtils.shareBitmap` instead of `DateUtils.Companion.shareBitmap`, so DateUtils is being reshaped. `getGender()` probably no longer returns a String. If it returns an Int or some other type, Kotlin rejects `==` against a String literal, and an `Any` result would equal "0" only when it holds the String "0". I'll call `.toString()` on the result and compare that to "0". This keeps the existing "0" meaning for female and works whatever concrete type comes back. I prefer it to switching to an integer literal, which would tie this screen to one return type I haven't confirmed.

If the value can be null, `toString()` gives "null", which is treated as not female. That seems reasonable. The same expression appears in two places in this file, and both need the same fix. Other callers of `getGender()` elsewhere in the project probably need a look too.

A test should check that a gender value of 0 with women's health support turns the women's health item on. It should also check that any other value, or no support, leaves the item hidden.